The texture regions held on MainActivity have meaningless names such as regionA, regionB and regionH. Nobody can tell which image a scene is using without tracing how it was loaded. Give every region a name that says what it shows, so that scene code reads clearly and is easier to maintain.

In SawScene the pause toggle is a VisibilityToggleSprite built from parent.regionA. From the call site alone, nothing says which picture that is. The same region feeds the help or toggle button in GameScene, GameScene3, GameScene4, SawScene2 and SawScene3. GameScene4 even carries a comment calling it the help-output button, so it is the help button image. The cause is the single letter-named field list on MainActivity. Keeping the names and adding comments would still leave every call site opaque, so I'll rename the fields. regionA becomes helpButtonRegion, and the others get names like logoRegion, pauseButtonRegion and vibrationButtonRegion.

This is a pure rename. It has to reach every reference at once, or the build breaks. That covers the field declaration, the loading code in onCreateResources and each scene, and files I haven't opened probably need a search too. In SawScene only the region argument changes; the position, size and touch registration stay exactly as they are. A compile plus a quick visual check that each button still shows the same image is the right test.